The red zone fragment no longer builds. The view model's setRedZoneStateInfo now takes the scoreboard height and the coordinator's top padding as Float values, but both call sites in NewsRedZoneFragment still pass Int. One is the fade-in animation listener and the other is the bottom sheet's onStateChanged callback. The fragment should compile against the updated signature and keep publishing the same sheet state, height and padding as before, at the same moments. That means at the end of the fade-in and on every sheet state change.

Today the fragment calls newsRedZoneViewModel.setRedZoneStateInfo in two places. The first is inside the animation update listener, and it fires only when the animated alpha reaches 0xFF. The second is in the bottom sheet callback's onStateChanged, after the getContextIfAlive check. Both pass the sheet state, the result of bottomSheetBehavior.getRedZoneScoreBoardHeight, and binding?.redzoneCoordinatorRoot?.paddingTop with a fallback of 0. The other two arguments are Int, and the method now wants Float for them, so this is a compile break and not a behaviour bug.

The smallest fix is to convert at the call site. I will call toFloat() on the height result. For the padding, I will wrap the whole elvis expression before converting. Writing paddingTop?.toFloat() ?: 0 would leave an Int literal in the fallback. Wrapping the expression keeps the null case as exactly 0f. I could change getRedZoneScoreBoardHeight to return Float, but other callers probably rely on its Int result, so I would need to check those first. Converting here keeps the change local. Other files in this effort are adding toFloat() at call sites in the same way, so this matches them.

Int to Float is exact for any realistic pixel value, so the published numbers keep their meaning. The state argument stays an Int. A test should check two things. After the fade-in completes, the view model receives the scoreboard height and the padding as floats equal to the old integers. With a null binding, the padding comes through as 0f.